Several listener classes copy their owning object into a short-lived local (such as `a` or `advertisingManager`) before using it, which adds noise and makes the callbacks harder to read. The field should be referenced directly, so the handlers read plainly, with behaviour left unchanged.

In ActivityObserver.onChange the code copies the `activity` field into a local `a`. It then reads the ACCELEROMETER_ROTATION setting through `a.getContentResolver()`, stores whether it equals 0 in `a.orientationInitialized`, and, when `a.orientationListener` is non-null, disables the listener if that flag is set and enables it otherwise. The alias buys nothing: it is an extra name for the same object, and the field is probably never reassigned while onChange runs. Referring to `activity` directly keeps the logic identical and the method shorter. Keeping the alias under a clearer name would still leave the indirection.

The same pattern shows up in FilterTouchListener and in the ad listeners, which copy `this.manager` into `advertisingManager`, so I'm cleaning those up together. Their control flow and the native calls must stay exactly as they are. No new test is needed beyond confirming that rotation-lock toggling still enables and disables the orientation listener as before.